Auto-classify does not work yet. Nothing on launch asks the server which category each installed app belongs to, so there is never any category data, and the classify notification cannot offer to file desktop apps into category folders such as Social or Camera. The launcher should fetch the categories soon after start-up without slowing the first frame.

Right now the launcher's delayedTask, which runs once the workspace draws its first frame through the Launcher$10 draw listener, does two things. It refreshes the workspace so the label colour is applied, and it loads the SIM info, passing a Launcher$15 callback. Nothing there starts the category lookup. So the classify database is probably never filled from the server, and the type 7 classify card has no data behind it. The fetch needs network and database work, and I don't want it to hold up start-up. Putting it in the same delayed task and posting ClassifyManager$2 on BackgroundHandler keeps it off the UI thread and after the first draw, the same way the SIM load is put off. I'll also update the delayedTask comment to name the category fetch.

ClassifyManager, CategoryItem and the AppIconStore lookups belong with this work, and the config test now expects five system notifications instead of four. ClassifyTest needs LauncherTest.start and findIcon to be package-visible. The tests should check that the server's answer gets stored and the notification gets posted. They should also check that acting on it moves Facebook and Messenger into one category 2 folder and Camera into category 4, and leaves Music on the desktop. A Gallery app installed later should land in Camera's folder.